Across the app, view lookups are written as explicit casts on findViewById, for example (RadioButton) findViewById(...) or (SwitchButton) findViewById(...). The settings screen has dozens of these, and other activities, adapters and a dialog repeat the pattern. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the initialisation code noisier than it needs to be. I'd like these redundant casts cleaned out, together with similar ones nearby such as a needless toString() on a String, so the warnings go away and the code reads cleaner. Behaviour must not change.

In the settings activity's view setup, every field is assigned through a cast: the back ImageView, the custom MyScrollView, the RadioGroups and RadioButtons for illuminance and temperature units, the SwitchButtons for auto, manual and regular saving, the RelativeLayouts that act as clickable rows, the TextViews showing times and values, and the Buttons for the integral, average and difference controls. Each lookup is cast to exactly the type of the field it is stored in.

Those casts are redundant because findViewById is generic in its return type in the framework and AppCompat versions the project probably builds against, so the compiler infers the type from the assignment target. That is also why the lint and IDE warnings appear. I still need to confirm the compile SDK is high enough. If it were not, these lines would stop compiling, and I would find out at once rather than at runtime.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. For the custom types MyScrollView and SwitchButton, inference still works because the field's declared type drives it. I am not adding a helper or a binding layer. Moving to view binding or a lookup wrapper would be a much larger change across every layout, while this cleanup leaves every line in place, just shorter. The same rewrite applies in the file list screen, the data query screen, the save screen, the instrument screen, the Bluetooth screen, the progress dialog and the two adapters. It covers lookups made on a child view too, such as openView.findViewById or convertView.findViewById, which are just as generic.

A few casts have to stay, and I must not strip them by reflex. Where nothing gives a target type, a cast is still needed. The inflate result assigned to openView returns a plain View, and convertView.getTag() returns Object, so both keep their casts. In the query screen, the cast on data.getDataSetByIndex(0) looks redundant because LineData is typed over LineDataSet in the charting library. I should confirm that before removing it. In the same place, calling toString() on the result of getString for the file title and time does nothing on a String, so it can go. The .trim() calls and the null behaviour stay exactly as they are. I am also fixing the odd indentation of the remarks assignment while I am there.

At runtime nothing should change. A view whose layout type did not match the field would still fail at the assignment, through the checked conversion the compiler inserts, just as the explicit cast failed before. Listeners are wired the same way, and the preference-driven checking of the unit radio buttons and switches is not touched. The comments about the exact unit strings and about "0" meaning off still hold.

For verification, the main check is that the project compiles and that the redundant-cast warnings in these files disappear. A quick instrumented or manual pass should then open the settings screen and confirm that every control is found and responds: the unit radio groups, the save switches, the time rows and the integral buttons. It should also open the file list with its selection menu, the query chart with export, and the Bluetooth scan list, so that no view comes back null or of an unexpected type.